The "text" step in the host test harness finds where to type by walking the latest dialog's decor view and taking the first edit field it meets. If a dialog holds more than one EditText, or a different one comes first, the value lands in the wrong place. Typed text should go to the dialog's actual input field, and the lookup should be simpler.

Right now the "text" case in HostSteps calls editField on ShadowDialog.getLatestDialog().getWindow().getDecorView(). That helper recurses depth-first through ViewGroup children and returns the first EditText it finds, or null. So what the step types into depends on how the dialog's view tree happens to be laid out. It only works while the field we want is the first EditText in the tree, and a null from the helper shows up as an unexplained NullPointerException. The dialogs driven here probably put their input under the framework id android.R.id.edit, which is what preference-style edit dialogs use. Looking it up with findViewById on the dialog names the target directly, so I can drop the helper and the ViewGroup import.

One edge case: a dialog with no view under android.R.id.edit still fails with an NPE, and a view with that id that is not an EditText fails on the cast. I accept that, since it points at a harness misuse. I still need to check that every dialog the steps drive really uses that id. A test should type into a dialog and confirm the value reaches the preference's EditText.